The multi-photo avatar binder used in the conversation cell samples takes an integer parameter named `style`. The name says nothing about what the integer controls, and it reads as a visual theme. It actually selects the conversation type that drives how the grouped avatar is laid out. Callers setting `style = 1` cannot tell what 1 means or which other values make sense. The binder's public parameter should be named `conversationType`, so call sites say what they configure, and every existing caller, including the sample data, should keep building and behave exactly as before.

Every sample cell built by `ConversationCellData` creates a `MultiPhotoAvatarBinder` with `photoUrlList`, `defaultResId = DrawableRes3.defaultAvatar`, and the named argument `style = 1`. One of them also passes an `onClickListener` that shows a toast. The integer is passed with the same value everywhere. Its meaning lives only inside the binder, so a reader of these samples learns nothing from the word "style". The real problem is naming. The binder uses the value to decide the conversation type for the composite avatar. "Style" suggests something cosmetic and hides that link.

I'm renaming the constructor parameter to `conversationType` in the binder itself, which is another file, and updating every call site. I'm not adding a deprecated `style` overload or a secondary constructor. Such an overload would keep the vague name alive in autocomplete, and the callers are easy to find. An enum or sealed type would be more self-describing than a bare `1`. But that changes the type, so it is a larger change than a rename. The values the binder recognises also still need a look before I could model them properly, so I'm keeping it an `Int` for now.

Because every caller here uses named arguments, these sites won't compile until they are updated. That is useful: the compiler finds them all, here and in the rest of the project. In this file there are nine binder constructions to touch. I also need to search for any other module, sample, or documentation snippet that passes `style =` to this binder. Positional callers would compile unchanged, but I should confirm the parameter order stays the same. Any internal field or KDoc that still says "style" should be renamed too, so the binder's body matches its signature. The value passed stays `1` at every site, so the rendered avatars and the toast on click should be identical.

Since this is a pure rename, behaviour tests should not need new assertions. A build of every module that constructs `MultiPhotoAvatarBinder` is the main check. If there is a test or screenshot check for the composite avatar, it should pass `conversationType = 1` and confirm the same layout as before. It is also worth making sure the default value, if the binder defines one, is unchanged.